The names on text styles are misleading. The flag that really marks a style as registered (named, and referenced by name in saved documents) is called "underlined". The actual underline setting is called "kerning". Anyone reading or extending the formatting code is likely to wire the wrong flag. The names should match what each flag means, with no change in behaviour.

In TextStyle, the boolean behind isUnderlined/setUnderlined decides whether a style is a named, registered style. The XML writer uses it to emit a ctypo ref-name reference, Article.containsStyle uses it, and MainFrame uses it to choose between setting "SetStyle" to the style or to null. The boolean behind getKerning/setKerning is what the FontUnderline control, the underline accessor and action, the format panel checkbox and the underline drawing in BoxElement actually use. The meanings and the names are crossed.

I am renaming in two steps. The old underlined becomes registered, with isRegistered/setRegistered. Then kerning takes the freed underlined name, with isUnderlined/setUnderlined. In MainFrame, the SetStyle check moves to isRegistered, and both FontUnderline updates move to isUnderlined. The order matters: every old isUnderlined caller has to be switched to isRegistered first. Otherwise it would compile silently and read the underline flag instead. A search for remaining callers elsewhere still needs doing. A test should check that the underline toggle and registered-style references behave exactly as before.